On a WeChat fan's dossier, tapping the add icon next to the store-friends field does nothing, and the same happens on a customer's dossier. Staff expect that tapping it lets them choose customers of the fan's (or customer's) store and then see the chosen names in that field. Please make the icon and the field open the store's customer picker and show what was picked. J62 also has no coverage for merging a fan on the fans' main list with a customer chosen in the merge chooser's customer tab, so that flow should be covered too.

Today the click handler in AddWechatFunsProfileActivity has a branch that builds a store bean from the fan's sid and cid and opens the member multi-choice list under request code 1000. The handler has no branch for R.id.friend_edit or R.id.friend_edit_img, so a tap on the store-friends icon or field falls through and nothing starts. AddCustomerProfileActivity has the same gap. The field itself exists, and the result side probably already expects a list of picked customers under request code 1001. I still need to check that onActivityResult reads "list_cutomerbean" and writes the names into friend_edit before I rely on it.

The fix is a new branch in each click handler for either id. It calls NavigateUtil.startCustomerMultiChoiceActivity with request code 1001 and the store's sid: wechatFunsBean.getSid() for a fan, customerBean.getSid() for a customer. The member picker beside it is the wrong tool. Store friends are customers of the store, not staff, and a picker limited to the store by sid keeps the choice inside the store the fan belongs to. The last argument is passed as null. I take that to mean no preselection, but I'll read the helper's signature to confirm.

In the fans test I want to check exactly what gets launched: the request code is 1001, the target is CustomerMultiChoiceFragmentActivity, and the "sid" extra equals the fan's sid. Then I feed back a result with one CustomerBean named 王顾客 under "list_cutomerbean" and assert that friend_edit reads "王顾客,". The trailing comma is how the existing result code appears to join names, so the assertion pins that format as it stands. The icon may sit below the fold on the dossier, so I scroll it into view with requestRectangleOnScreen before clicking. The dossier is opened through NavigateUtil.startAddWechatFunsProfileActivity and followed from main, which is the real entry point. A matching test in CustomerJobsTest covers the customer dossier, but it starts the dossier directly and does not check the picker's target class.

The second J62 flow is the merge on WechatFunsMainListFragment, hosted in SingleFragmentActivity with the current company bean. I seed a consumer row with username 13800001111 and name 王顾客, then wait until the fan 小红 shows up. The screen starts something for result on its own before any click, which looks like a permission request, so I drain every pending started-for-result intent first. Without that, the next pending intent after the long-click would be the wrong one.

After the drain, a long-click on 小红 should start the merge chooser. I answer it with type 1 (the customer tab) and a CustomerBean carrying the cid, username and name. The merge answers asynchronously, so the test waits for the toast "合并成功" instead of asserting right away. It then checks that the first consumerWebService row in the backend now has openid "o-fan-1". That last check ties the fan to the customer's record, which is the real point of a merge; a toast alone would not prove it.

The test needs imports for WechatFunsBeans, WechatFunsMainListFragment, CustomerBean, CustomerMultiChoiceFragmentActivity and ArrayList. Screenshots of the fans list and of the dossier after picking give a visual record for J62.